The settings screen code casts the results of findPreference to Preference for the file path and app version entries. Those casts are redundant and only add noise. This is part of a broader cleanup of needless casts and clutter across the app. Behaviour should stay exactly the same.

In onCreate, after addPreferencesFromResource, the fragment looks up its preferences by key. For "file_path" and "app_version" it wraps findPreference in a (Preference) cast. findPreference already returns Preference, so these casts do nothing. They also suggest a narrowing that is not happening. I am dropping only those two casts. The casts to ListPreference and EditTextPreference for max_items, file_prefix, order_field and order_way stay, because those fields need the subclass types. That also matches the sibling cleanups: the redundant parentheses in RecordPagerAdapter, the `+ ""` in ProgressUpdater, and the temporary in RecordingDatabase.

There is no edge case here. If a key were missing, findPreference would return null either way, and removing the cast does not change that. The field types stay as they are, so nothing else has to change. No new test is needed. At most, a settings smoke check should confirm that both preferences still resolve and that their initial summaries still appear.